The static `create` and `create__fpcvirtualclassmethod__` factories in the XML key-info data classes and the GOST key material classes do not fit together across the class hierarchy. Each class types its class-token parameter against itself. A subclass's factory therefore has the same erasure as its parent's without actually hiding it, and the compiler probably rejects that as a name clash. The factories should accept a plain class token with one signature shape throughout the hierarchy, so that subclasses cleanly redeclare them and the by-name dispatch keeps working.

Today each class declares its factories with a bounded wildcard tied to itself. `TElXMLKeyInfoData` takes `Class<? extends TElXMLKeyInfoData>`. `TElXMLKeyInfoGOST2001Data`, `TElXMLKeyInfoDerivedKeyData` and `TElXMLWSSESecurityTokenReference` each take a token bounded by their own type. After erasure all of these are `create(Class, boolean)` and the four-argument provider variant, but the generic signatures differ. So a subclass's static method probably does not count as hiding the inherited one, and javac reports a same-erasure clash. The dispatching `create` methods already look up `create__fpcvirtualclassmethod__` reflectively with `Class.class` as the first parameter type. The runtime contract is the raw class token, and the generics add nothing the lookup relies on.

I am switching the first parameter to raw `Class` in every factory. Then each subclass declaration has exactly the signature of the parent's and hides it, which is what the "subclasses declare their own method of this name" comments expect. The alternative would be to bound every level by the hierarchy's root type. That is only partly uniform: `TElGOST94KeyMaterial` sits under a different base, so each family would need its own root. Raw `Class` matches the reflective `paramTypes` arrays directly.

The cost is the compile-time check that `cls` is a suitable subtype. A caller can now pass an unrelated class, and the reflective lookup would then fail or pick up that class's own method. I accept that, and raw-type warnings are expected. The change has to be applied consistently to every class that declares these factories: the key-info data classes, the WSSE token reference, the GOST94 key material, and probably the other key material classes. A single leftover bounded signature would reintroduce the clash. Tests should confirm that the hierarchy compiles, and that `create` with a subclass token returns an instance of that subclass for both overloads. They should also confirm that the reflective lookups still resolve with the existing parameter type arrays.